The tools test suite has no coverage for the image-to-PDF journey (J14). A user opens Tools, picks three gallery photos, takes one more with the camera, and chooses Letter size, "Page x of y" numbering, white margins and a "DRAFT" watermark. The resulting PDF has never been checked against those choices. We need an end-to-end test that drives this flow the way a user does and checks the PDF: page count, page size, numbering and watermark on every page, and images kept inside the margins. The existing Word-to-PDF journey should keep passing alongside it.

Today the tools test opens each following screen with a `start` helper. It takes the next started intent and builds a fresh activity from it. The screen that launched it stays resumed, so two activities are in the foreground at once, which never happens on a device. For the Word conversion that was good enough. For image-to-PDF I want each screen to leave the foreground the way it really does, because the picker hands off to the camera and then to the result screen. So I'm replacing `start` with `next`. It takes the launching screen's `ActivityController`, reads its next started activity, pauses and stops that screen, and returns the new screen's controller. The Word test then has to keep controllers (`main`, `convertScreen`) and call `.get()` where it needs the activity.

The journey needs images the picker can list. The picker probably queries MediaStore, so I'll register a small `ContentProvider` under the "media" authority. It returns a `MatrixCursor` built from the requested projection: bucket id 7, bucket name "Camera", `DATA` set to the file path, and any other column numbered from 100. The files are real PNG and JPEG images drawn with `BufferedImage` into DCIM/Camera under external storage: 300×200, 200×300 and 240×240. That gives one wide, one tall and one square image. The camera tile is the adapter entry with id 0. Tapping it should start `ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` Uri. I write a 320×240 JPEG through the content resolver to that Uri and then deliver RESULT_OK, much as a camera app would.

Two pieces of environment state get in the way. First, `Environment.isExternalStorageManager()` reads the first external dir, so granting the app op alone may not be enough. I'll add an external dir in `setUp`, as the readers test does. Second, the photo Uri probably comes from `FileProvider`, and `FileProvider` caches its path roots in a static `sCache`. Each Robolectric test gets its own storage folders, so a root cached by an earlier test would point at a stale directory. I'll clear that map by reflection before each test. Adding a per-test authority instead would mean changing the manifest for the sake of a test.

The settings step runs inside `SettingImageToPdfDialog`. Each option field opens a `SelectDataOptionBottomSheet` in the dialog's child fragment manager. I tap the label there, then its back button. I choose Letter and the second page-number style, tick the white margin box, type "DRAFT" as the watermark, and press convert. The result screen should show its success view, and its folder and file name give me the PDF.

For the assertions, text is easy to check with `PDFTextStripper` page by page. Every page should contain "Page i of 4" and "DRAFT", and its media box should be 612×792. Image placement needs more work. I'll parse each page's content stream, keep the last `cm` operands, and record width, height, x and y at each `Do`. With the 38pt margins, each image's x and x+width must lie between 38 and 612−38, within half a point. The first page holds the wide image, so its width should equal 612−76. That shows the image is scaled to fill the margin box, not just placed somewhere inside it.

Edge cases: the picker sorts the grid on its own terms, so I find each tile by image path rather than by position, and I scroll to it before asking for its view holder. Four pages confirms that the camera shot joins the three picked images. The page count and the "of 4" text together catch a photo that was dropped or added twice.